Test code keeps its own copies of a "poll until a condition holds while draining the main looper" helper. AlbumsFragmentTest has one, SubtitleFragmentTest has its own await with a different timeout and error style, and an activity test imports the helper from AlbumsFragmentTest. All tests should share one helper so waiting behaves the same everywhere.

Right now AlbumsFragmentTest defines a public static waitUntil that takes a Callable<Boolean>. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and calls fail("timed out") after 10 seconds. SubtitleFragmentTest has a near-identical await over a BooleanSupplier, with a 15-second limit, 20 ms sleeps, and an AssertionError on timeout. An activity test reaches into AlbumsFragmentTest for its waitUntil, which ties one test class to another.

There is already a waitUntil on lib.downloader.DownloadServer, so I'll point all three classes there with a static import. In AlbumsFragmentTest that means deleting the local method along with the imports only it used: fail, Looper and Callable. shadowOf stays because laidOut and others probably still use it. SubtitleFragmentTest's await calls become waitUntil. I still need to check that DownloadServer.waitUntil accepts these lambdas, declares a compatible throws clause, and has a timeout long enough for the subtitle search, which previously had 15 seconds. The existing tests passing unchanged is the check.